EngageRepository's getGameFilters and getGameList both return an untyped ApiResult<*>. Every caller has to cast the success payload to the expected response model by hand, as the game list paging loader does. Those casts are noisy and fail only at runtime. The repository should expose properly typed results so callers get the right payload type checked at compile time.

Right now getGameFilters and getGameList are declared as returning ApiResult<*>. On failure they build ApiResult.Failure<Any>, which is why the return type has to be the star projection. The success branches presumably already hold the concrete models, EngageAgeFilterResponse and EngageGameListResponse, but that type is lost at the signature. EngageGameListLoader then casts apiResponse.data back to EngageGameListResponse to read gameList. I want to declare the concrete ApiResult type on each function and let the Failure constructors infer their type parameter instead of pinning it to Any. This is probably fine if Failure is covariant or can infer the expected type, but I need to check how ApiResult is declared. After that, the loader can read apiResponse.data.gameList directly.

I'll keep the existing behaviour. getGameFilters still drops the error message and passes null. getGameList still forwards response.errorMessage. I'm not touching that inconsistency here. Other callers of getGameFilters probably also cast and need cleaning up. A test should pin that Success carries the typed model and that Failure preserves the response code.